On a goods detail screen, when a buyer's own comment has been blocked, the buyer sees it hidden behind a blind but has no way to remove it. The writer of a blocked comment should be offered Delete on it from the goods detail, and tapping it should actually delete the comment on the server. Without this, blocked comments stay stuck on the page with no way to clear them.

A blocked comment shows on the goods detail with a blind button, goodsend_blind_btn. For the comment's own writer, that button probably does nothing useful yet, or it is not wired to the delete call. The need is for the comment's writer to get Delete there, and for it to go through the same comment-delete API the regular comments use. Other users should not get this action. I would rather add a writer check in the blocked-comment binding than a separate menu, because it keeps blocked and normal comments on one delete path. I still need to check the adapter and view holder that render blocked comments and how they tell whether the current user wrote the comment.

The test should copy the real flow. The buyer writes a comment on goods 1011 through GOODS_WRITE_COMMENT with a request key. The fake store then marks that comment BLOCKED. The test opens GoodsEndFragmentActivity for shop 13 and goods 1011, waits for "Wireless earphones", taps the comment tab to scroll down, and taps the blind button. It then waits until the store's comment list for 1011 is empty. A small screen qualifier makes sure the scroll is really needed.